The booked-gifts screen must keep refreshing its list on every return to view, using the gift API entry point that now serves that data under the current naming. Its list view must also be reachable directly from the companion load callback, like the other gift screens.

Right now MyGiftBookActivty keeps mListView private. The separate MyGiftBookLoadCallback, created with the activity, probably needs the list to end a refresh. Sibling callbacks across the gift and guild screens are dropping static accessors such as GiftScratchActivity.getGiftInfo or GuildFileListActivity.getListView. They now read public fields directly. I follow the same pattern: I make mListView public rather than add another static getter, so all these screens stay consistent.

The GiftApi calls are being re-pointed at callers. GiftScratchActivity moves from requestRecentGifts to requestGiftSummary. GiftInfoView moves from requestGiftsInGroup to sendGift. In onStart here, I switch from requestUserGameBookList to requestRecentGifts(null). I still need to confirm in GiftApi that this name now fetches the user's booked game list, since the result arrives only through the Kvo binding to userGameBookList. A test should check that onStart populates that list each time and that a refresh completes.